The name-scoring data holder stores the five grid numbers and the name parts under misleading names. The heaven grid sits in `strokeCount`, the person grid in `totalScore`, the earth grid in `wuXingScore`, the total grid in `sanCaiScore` and the outer grid in `quality`. The given name lives in `resultDes`, and the traditional-form surname and given name live in `totalDes` and `grade`. Anyone reading the stroke calculation, the report screen or the tests has to work out what each field really means. The fields and their getters should carry names that say what they hold, and behaviour should not change.

Right now the training activity converts `surname` into `totalDes` and `resultDes` into `grade` using `splitInChar()`. It fills `strokeCounts` from those two strings and then computes five numbers. `strokeCount` is the surname strokes plus 1 for a one-character surname, otherwise the sum of its first two characters. `totalScore` is the last surname character plus the first given-name character. `wuXingScore` is the given name's equivalent. `sanCaiScore` is the sum of all characters, and `quality` is derived from the total and the middle sum. Those are the heaven, person, earth, total and outer grids, so I'll rename them `tianGe`, `renGe`, `diGe`, `zongGe` and `waiGe`. I'll rename the strings to `givenName`, `traditionalSurname` and `traditionalGivenName`, and rename the getters `getResultDes`, `getTotalDes` and `getGrade` to match. The `isAuspicious(String grade)` parameter is a different thing and stays as it is.

A pure rename is the right scope. I'm tempted to tidy the stroke arithmetic or the 1-based `results.get(x - 1)` lookups while I'm in there, but that would mix behavioural risk into a readability change. Every reference has to move at once: the field declarations, the three getters, the Kotlin training activity, each report step that reads a grid, and the comment in step 1 that names `totalScore`. Other callers of the old getters or fields probably exist elsewhere and still need a search, because any leftover reference will fail to compile.

The tests should keep their meaning with the new names. `train` sets `givenName`. `grids()` returns the grids in the order tian, ren, di, zong, wai. The 欧阳/娜娜 case still expects `traditionalSurname` to be 歐陽 and the grids to be {26, 20, 18, 44, 24}. The score-band test clears all four name strings, sets the five grids directly from its cases, and checks each band's text. The input test asserts that `givenName` holds 娜娜. If the numbers stay identical, that confirms nothing shifted.